The getReference method in DispatchWrapper reads the payload map outside its lock. That read can race with another thread's put. Callers should always get the single AtomicReference kept for their key, with no unsynchronized access to the map.

Right now getReference holds the lock on this only while it checks whether the payload map has the key and inserts a fresh AtomicReference if not. It then drops the lock and calls get on the map. The comment there says this on purpose. But the payload is a plain Map cast from a field, and probably not a concurrent map. A get running while another thread puts a different key can see the map mid-resize or in some other odd internal state, and could come back with null or worse.

The smallest fix is to move the return inside the synchronized block, so the lookup happens under the same lock as the check-and-insert. I'll also update the comment to match. I could switch the map to a concurrent type and use computeIfAbsent instead. That would mean changing how payload is declared and checking every other place that uses it, which still needs a look. Other code that touches payload without locking on this would keep the same issue, so I should check that too.

A test should have many threads call getReference on both repeated and distinct keys. Every call for a key must return the same non-null instance.